On Android 11 and newer, moving photos or videos to the gallery's recycle bin only marks them in the app's own tables. The media store still treats them as ordinary media, so they keep appearing elsewhere and disagree with what the app shows. Recycling and restoring should also trash and untrash the media in the system media store, so both views stay consistent.

Right now setRecycled flags each ImageItem or VideoItem as recycled and writes it back through dao.updateImage or dao.updateVideo. Then it adds the item to the done list and reports progress. Nothing reaches the ContentResolver, even though this class already holds one. From Android 11 the recycle bin view probably reads the media store's trash (AlbumBuilder.getRecycledMedia, which I still need to confirm). So a recycled item never shows up there, and it stays visible to anything that queries the media store normally. Also, the repository's indexing now drops rows the store no longer returns, which includes trashed ones, and the DAO's full-image and full-video queries now skip recycled rows.

After the DAO update, and only when AndroidVersions.useMediaStore() holds, I'll call contentResolver.update on item.getContentUri(null) with IS_TRASHED set to 1 when recycling and 0 when restoring. That way one path serves both directions. Older versions keep the table-only behaviour. Items that are neither images nor videos still hit the `continue` and skip the update.

A test should recycle an item and check three things: it leaves the normal store query, it appears under QUERY_ARG_MATCH_TRASHED MATCH_ONLY, and restoring brings it back.